The nearest-outlet lookup in the express checkout view model handles its outlet results inline. The same "store the first outlet's name if the list is non-empty" handling also lives in a separate collector, and the two have drifted apart. The lookup should use that shared logic, so the stored outlet is decided in one place and failures are still ignored.

Today the view model calls getOutletUseCase with optional coordinates and wraps the flow with withErrorHandling. It then collects and folds each result. On success it calls localStore.setNearestOutlet with the first outlet's name when the list is not empty, and on failure it does nothing. FirstItemCollector follows the same empty-list rule but calls getCheckoutCommands().selectOutletName with getNameValue(), so it writes to a different place than the view model. I want one rule. I'll switch the flow to mapSuccessOnly, which probably drops failures so the collector only receives outlet lists. Then I'll collect with FirstItemCollector.

The collector needs a way to reach the local store. So I'll add a public setNearestOutlet(name) on the view model that delegates to localStore, and point the collector at it with the outlet's plain name. I would rather not pass localStore into the collector directly.

Making checkoutViewModel internal in the thank-you page fragment probably serves tests or other callers, and that still needs a look. Whether mapSuccessOnly really swallows errors as withErrorHandling plus the empty onFailure did also needs checking.

Tests should pin down three things. A non-empty list stores the first outlet's name. An empty list leaves the stored outlet unchanged. A failure stores nothing and does not crash.